The spacing decoration, the media picker and the multi-image result listener are scattered across loose top-level packages (decoration, picker, listener). Callers depend on those stray locations. These pieces should live under the app's own namespace, so imports are consistent and the picker code sits in one place.

This file, which probably hosts an emoji or image panel, imports SpaceItemDecoration from decoration, MediaPicker from picker and PluginResult from listener. Meanwhile OnMediaResultCallback already comes from app.picker. So the picker's single-result callback and its multi-result listener sit in different packages, and MediaPicker itself sits in a third. The new app.picker.MediaPicker sits beside PluginResult and OnMediaResultCallback. Elsewhere, SpaceItemDecoration moves to app.spacing. This file only needs its three imports repointed. Other callers need the same edit, including the fully qualified new decoration.SpaceItemDecoration in the community adapter. Activities that used picker.PictureSelector also switch to MediaPicker.getInstance().selectImage.

I am keeping the class names and the call signatures. Nothing in this file's body should then need to change, and the interface stays onResult(ArrayList)/onCancel. A remaining import of decoration., picker. or listener.PluginResult anywhere would break the build. The check is a clean compile plus a grep for those old packages. A quick run of the multi-image pick through PluginResult is also worth doing.